The CFT transition tab can fail while showing project details. If a project has a first node mapping but no second one, building the node-mapping text reads the second mapping's node name anyway. The panel should only show node mappings when both are present.

In updateProjectDetails, when cftProject has both controller infos, I build the source controller text and then the node mapping text. The guard on the node mapping only checks getNodeMapping1Info() for null. The text it builds, though, calls getNodeMapping2Info().getNodeName() too. A project with mapping 1 set and mapping 2 unset probably throws a NullPointerException there. The comment above even records this lopsided rule, that only the first mapping needs to be non-null.

The fix is to require both mappings in the condition, the same rule already used for the two controllers. I could instead print each mapping line on its own when present. But the text is one combined string built from two parts, and the controllers follow an all-or-nothing rule, so matching that keeps things consistent. I also update the comment. Whatever the existing else branch or fallback does when the guard fails still needs a look. A test should cover a project with mapping 1 set and mapping 2 null, and check that nothing throws and no mapping text is built from it.